On level 10, riding down the slope where the five fireworks stand does not collect them. Today the pickups sit half sunk into the ground, with a round trigger centred on their art. Holding go down that slope should pick up all five fireworks and score 500 points each.

Pickup treats the art's (x, y) as the sprite's centre. It sets the sprite's position at x minus half the width and y minus half the height. It also gives the body a circle sensor whose radius is half the width, centred at (x, y). Scenery, by contrast, is placed with its bottom centre at the given point. So a pickup whose point lies on the ground line is drawn half below it, and its trigger reaches only half a width above the slope. A bike rolling down level 10's slope probably passes over the fireworks without touching the sensor. I'll anchor Pickup the way scenery is: bottom centre at (x, y). The body then sits half the height above that point, with a box of the sprite's full size, so tall, narrow art like fireworks is covered from bottom to top. Widening the circle would not fix this, because the art would still be drawn sunk into the ground.

A course check should assert that each fireworks sprite's top rises above the ground line at its centre. A ride test should place the bike on that slope past the kicker, hold go, and assert several things. There is no overlay. Every fireworks0000 pickup is hidden. The score is 5 × 500, and the HUD reads "2,500".